The settings screen opens Realm instances and never closes them. One instance is opened when the screen loads the current user, and another is opened during logout to wipe the local database. Over time these leak native resources and file handles, especially if users go in and out of settings repeatedly. Every Realm opened by this screen should be released when it is no longer needed.

In onCreate I call Realm.getDefaultInstance() to look up the User by userId, and that instance is never closed. userInfo is a managed object tied to it, so I can't close it right after the query if the screen keeps reading userInfo afterwards. Instead I keep a reference in a field and close it in onDestroy, then null the field before calling super. Copying the user out of Realm unmanaged would also work. Holding the instance for the activity's lifetime is the smaller change, though, and it keeps any later reads of userInfo valid.

The logout path opens a second instance and runs beginTransaction, deleteAll and commitTransaction by hand. If deleteAll throws, the transaction stays open and the instance leaks. I'll switch to executeTransaction, which cancels the transaction on failure, and wrap it in try/finally so close always runs. A test should open and leave settings, and also trigger logout, then check that no Realm instances on that thread are left open. It should also confirm that the database is still empty after logout.